A DeleteAdministratorState request that carries an administrator state payload currently skips the domain check entirely. Such deletes should be authorized the same way as updates, with the content owner and the OwnerID in the same domain, so that a domain admin cannot delete state belonging to another domain.

Right now the authorizer wraps all of its ownership logic in a condition that excludes DeleteAdministratorState. For every other action except GetAdministratorState, it parses `bytes` into an AdministratorState and looks up the SemAdministrator from its owner ID. Only UpdateAdministratorState then goes on to check that the content's owner and the OwnerID share a domain. A delete therefore never reaches that check, even when it supplies a state document naming an owner.

I want a delete that carries bytes to go through the same branch as an update. The outer guard should admit the action when `bytes` is non-null, and the inner domain check should cover DeleteAdministratorState next to UpdateAdministratorState. A delete with null `bytes` keeps its current path, because there is nothing to parse and `readXML` would probably fail on null. That is why I gate on `bytes` rather than dropping the exclusion. Tests should check that a delete with a payload for another domain is refused, a same-domain delete is allowed, and a payload-free delete behaves as it does today.